The shared model-source wrapper that turns a server request plus a JSON parser into an observable result only tracks the result type. The kind of request it carries goes unrecorded, so code working with a source cannot know what request it holds without casting. The wrapper should carry its request type as part of its generic signature, next to the result type. Every existing data manager must keep building and behaving exactly as it does today. The address, region, favorites, home, user-token and order-detail callers should state that their sources carry HTTP requests.

In this data manager, every address operation builds a ModelSource the same way. It passes the context, the server option, a request object and a Func1 that parses the response string with Gson. The operations are the paged address list, the estate address list, the single address, add or update, delete, and set-default. Each local is declared as ModelSource with only the bean type, such as ArrayList<AddressBean>, AddressBean or ResultTypeBean. The request argument is usually typed as HttpRequestable. The paged list is the exception: it passes a MutiPageRequester taken from sMultiCache.getRequester.

ModelSource is gaining a second type parameter for the request it wraps, so the one-parameter declarations stop compiling. With the request type in the signature, the wrapper can hand its request back typed, and it could later take request kinds other than plain HTTP ones without casts. That is probably the point of the work. At every call site here the second argument is HttpRequestable.

I could write the full type on the left and keep the diamond on the right. Or I could drop the explicit local type and return the expression directly, as some callers in other managers do. In this file each method uses its modelSource local before returning, so I keep the local and only widen its declared type to ModelSource<..., HttpRequestable>. The diamond still infers both arguments from the target type, so the constructor calls and parser bodies stay unchanged. Elsewhere, callers that write explicit type arguments, such as new ModelSource<ArrayList<ProvinceBean>>, must spell out both. Files that don't import HttpRequestable yet need the import.

The paged-list case needs a check. requester is a MutiPageRequester, and I'm declaring the source with HttpRequestable as its request type. That only compiles if MutiPageRequester is assignable to HttpRequestable, which is probably true since it was accepted before, but I'll confirm it against ModelSource's constructor. If the new parameter has a bound, HttpRequestable has to satisfy it. There are also two ModelSource imports in the codebase, one under mainland.publibs.mvp.model and one under utils.mvp.model. Each caller needs to match whichever class it actually uses, and both classes need a look to see whether both take the second parameter. Chained calls like setMode and setIsDataValidFun must still return the two-parameter type so the chains keep typing.

Nothing about runtime behaviour should change: same requests, same parsing, same error pre-handling. The main check is that the whole project compiles, since any caller still using the one-parameter form is a compile error. Beyond that, an existing or simple test of one address call should show the same parsed AddressBean list and ResultTypeBean results. A small unit test that constructs a ModelSource with an HttpRequestable and reads its request back should get the same instance, with no cast needed.